Installments that have no payment recorded yet all come back from the server with payment_id and payment_type set to 0. Today only one of them survives in the payments screen, so parents cannot see or pay the rest. Every unpaid installment should be listed and payable.

The Student_Installments table is keyed on (payment_id, payment_type). The table comment says installment_id may repeat across rows, but for installments nobody has paid yet the server sends 0 for both payment fields. Every unpaid installment for a student then has the same key. How many rows end up stored depends on the insert conflict strategy, which I still need to check in PaymentsDao. What we do see is that the payments screen ends up showing only one of them. The key that actually identifies an installment is (installment_id, installment_type). I am moving the primary key there in PaymentsModel.Installment and leaving the payment columns as ordinary data. I am not trying to generate synthetic payment ids, because the server owns those ids.

Changing the key changes the schema, so the database version goes from 20 to 21. The generated create statement changes, and so does the update adapter's WHERE clause, which has to bind getInstallmentID and getInstallmentType. I still need to check whether the builder registers a migration for 21 or relies on destructive recreation. Installments are re-fetched from the server, so losing the cached rows is probably acceptable. The test sets payment_id and payment_type to 0 on both "Second term fees" and "Bus fees". It then asserts that each one still gets its own pay action in PaymentsActivity.